The Javadoc comments on WebResourceHandler are in English, while the rest of the codebase probably documents its classes in Chinese. Bring these comments into line: the class description and the note on onLoadUrl should read in Chinese. Drop the comment on openResource, which only restates the method. Behaviour must not change.

WebResourceHandler extends BaseWebViewClient. For a page's static resources, the kinds listed in CACHED_TYPES, it looks first in the app's assets, then in the cache folder, then on the network, and saves a copy in the cache folder once fetched. Pages and all other requests go on to the WebView. onLoadUrl stores the page URL and the WebView's user agent so they travel with resource fetches. The English comments describe this correctly; they just do not match what is probably the house language for documentation.

I will compress the class comment into one Chinese line that keeps the same order: assets, then cache folder, then network with a copy written back. Pages and other requests still go to the WebView. The onLoadUrl note becomes a short Chinese sentence. I will delete the openResource comment rather than translate it, because fileFor and the method name already make clear that it returns the cached copy. Only comments change, so no test is needed beyond confirming the project still compiles.